The J16 service-level tests for course creation also check editing a course (new name, cover, school) and listing an organisation's schools. They call CreateCourseService directly, so they never check what the manager actually does on screen: opening a course for editing, seeing its current name, opening the school list and choosing a different school. We want editing and school selection covered through the screens a manager uses. This service test file should keep only the creation rules, meaning the created course and its manager, the name-length rules and the set-up wizard's summary. That way J16 is not tested twice in two different ways.

Today CreateCourseTest has two tests that cover editing. editChangesNameCoverAndSchool builds a CourseModifyDto, serialises it with fastjson, calls changeCourse and checks the returned CourseModelTea's name, academy name and cover. schoolsOfTheOrganisation calls selectColleges for ORG and searches the returned List<CollegeDto> for id 51 and "School of Law". Both exercise CreateCourseService and the stub CourseHandler only. They say nothing about whether CreateCourseActivity, opened with a course in "IntentKeyStoreCourse", fills in the name field, or whether SelectSchoolActivity lists the schools and returns the chosen one. That screen path is the one I want J16 to pin down.

The on-screen scenario goes into a new Robolectric test next to CreateCourseActivity. It seeds a course with a cover and school 71, adds a second school, opens the edit screen and checks that course_name shows the current name. It then clicks select_school, opens the started intent as SelectSchoolActivity, waits until the list holds both schools, picks one and confirms with the title's right button. I could keep the service tests alongside it, but then the same behaviour is asserted twice and the service version keeps drifting toward DTO details. So I delete both tests here and then remove the now-unused List, CollegeDto and CourseModifyDto imports. The class comment changes to describe what is left: a created course and its manager, the name rules, and the wizard summary. The shortName check for "课程名长度必须在2~100字以内" stays as it is.

Opening the same screen twice in quick succession is blocked by ClickUtil's one-second self-check. So CourseTestSupport.signIn has to prime it, and CourseTestSupport needs open and closeAll helpers so that activities get torn down after each test. The school list loads asynchronously, which means the new test should poll with the main looper idling and a time bound instead of asserting immediately. It should also confirm that the school screen finishes after the choice.